The online TV activity tracks its playback state with names that say nothing: a "temp" counter, a "temp" flag, and a "pro" flag and "pro" index for the previous-channel direction. Anyone reading the error-retry and channel-switching logic has to trace every use to learn what each one means, and "pro" reads like a typo for "pre". The names of these fields, locals and the previous-PIP-channel helper should describe their roles: retry position, list-closed state and previous direction. Update the nearby comments and log tags to match. Playback behaviour must not change.

The state in question is all private to this activity. `tempCount` does double duty. In the node lookup path it indexes into `mNodeList` from `getPlayerUrl` to pick the next node location, and it advances by one each time. In `onError` it counts restarts: while it is at most 2 the handler gets message 7 and the count goes up, which gives three restarts, and after that it resets and moves to a neighbouring channel. It is cleared on a successful prepare, by message 39, and in `playIndexChannel`. `proFlag` is set true in `playPreChannel` and `playProPIPChannel` and false in the "next" variants and on a list item click. Message 38 and `onError` read it to decide which way to skip. `tempFlag` becomes true when a list item is clicked or when menu or back is pressed, and false when the full channel list is shown again.

None of this is broken. The problem is that the names hide the intent. "temp" says nothing, and "pro" beside "pre" in method names like `playPreChannel` looks like a spelling slip. I want `retryCount`, `preDirection` and `listClosed`, `preIndex` for the locals, and `playPrePIPChannel` for the PIP helper, so it matches `playPreChannel` and `playNextPIPChannel`.

The code invites bigger changes, and I am choosing not to make them. The counter's double role looks like it wants two separate counters, one for the node position and one for the onError restarts. But splitting it would change how the two paths interact, because today a successful prepare or a channel switch resets both at once. That is a behaviour change and belongs in its own piece of work. `retryCount` fits both uses well enough, since each node step is also a retry. Likewise, an enum for the direction would be tidier than a boolean, but it would touch every call site for no functional gain. So this is a pure rename.

Every field and the helper method are declared private, so the rename stays within this file. I still need to find every read and write. That includes the comments that refer to the old names: the node-selection explanation, the note on message 38, the onError retry comment and the Javadoc on `playPreChannel`. It also includes the debug log strings that embed the method and local names in `playPrePIPChannel`. The Chinese log text stays as it is. Only the interpolated variable changes, in the onError log. The KEYCODE handler that calls the PIP previous-channel helper when `pip_linear` is visible has to call the new name. I should also note that `listClosed` is never read, only written near the list and key handling, so the new name only has to describe those writes.

For edge cases I only need exact preservation. The wrap-around in `playPreChannel` and `playPrePIPChannel` still goes from index 0 to `size() - 1`. The `retryCount <= 2` bound and the `retryCount < mNodeList.size()` check stay the same. Every place that resets the counter still resets it.

A test should pin down that behaviour is unchanged. It should cover three restarts on repeated errors and then a skip in the previous direction after an up-key change, and a skip in the next direction after a list click or a down-key change. It should check that the node index advances once per lookup and resets after all nodes are tried, and that the up key with the PIP panel visible still steps the PIP channel backwards with wrap-around. Beyond that, a clean compile confirms that no reference was missed.